Our Volley calls build each StringRequest with a bare literal 1 as the HTTP method. Some have a "method 1 = POST" comment to explain it and some have none. The method should read as POST at every call site, so nobody has to remember Volley's numbering. Behavior must not change.

In SearchVideoActivity, two requests pass 1 as the method with a comment saying it means POST. The first sends to the URL built from completeUrl and the second, loadSearchTerms, sends to getSearchedTerms.php. Other classes use the same literal, including SplashScreenActivity, HistoryActivity, FavoriteActivity, PlayVideoActivity and the Rating, ViewCount and Home fragments, and most of them have no comment at all. Volley already defines Request.Method.POST. I use that constant and delete the comments, since the code now says it directly. I could instead add a local constant or a shared one in ApiConfig, but that just copies a value the library already owns.

Each file needs to import com.android.volley.Request. The constant should equal 1, so requests still go out as POST with the same URLs, listeners and parameters. A compile plus a quick smoke run of search and the home feed should confirm nothing changed. A unit test could check that getMethod() on a built request returns Request.Method.POST.